Sharing a form outside the system has no test coverage. Someone can open a public page for a form and submit records through it, but nothing checks this. We need an end-to-end test for one form. While no enabled share exists, its share page should be refused with the "not open for sharing or ended" message. Once an enabled, unexpired share exists, the page should open as a form that posts back to the share endpoint. A submission that carries no form content should be refused. This keeps later changes from quietly breaking or opening up the share flow.

The test class already drives the modeling module over HTTP through its helpers. `go` posts to an action path with name/value pairs, `get` probably issues a plain request, `id` pulls an identifier from a response, and `service` fetches a bean. The existing tests create an app with `A`, a model with `M` via `saveBaseInfoByAjax`, and records via `MM` or the REST `addModel` call. There is no test for `/sys/modeling/main/externalShare.do`, so the whole share path is unchecked.

The flow I want mirrors what a user sees. I create an app and a model with a unique run name. I ask for the share page with `method=add` and the model id, and expect the refusal text "该表单未开启对外分享或已结束", because no share exists yet. Then I create a share and ask again. This time the page should contain a form whose action is the share endpoint and a `docSubject` field. Last, I post `method=save` with only a subject. I expect a JSON answer with `"status":"-1"` and the message "请求中没有表单内容", since nothing was uploaded as form content.

Creating the share is the awkward part. The share service's add keeps the share's token in Redis, and Redis is off in this environment, so going through the service would fail for reasons unrelated to what I'm testing. The code points to another way: a `modelingExternalShareDao` bean implementing `IBaseDao`. I build a `ModelingExternalShare` directly. I set its model from `modelingAppModelService.findByPrimaryKey`, set its token to the run string so it stays unique, and write it through the DAO. The write goes inside an explicit transaction from `TransactionUtils.beginTransaction` and `commit`, so the row is visible to the next HTTP request. I'll leave a short comment saying why the DAO is used, so nobody "fixes" it back to the service.

The config is the main edge case. `fdConfig` holds JSON whose `formConfig` is itself a JSON string, so the quotes must be escaped twice. For the page to count as open, `isEnable` must be "1" and `endTime` must be well in the future; 2099-01-01 avoids date-based flakiness. I set `commitTotalCount` to 5 and turn off `isCommitLimitEnable` with "0", so a submission count can't cause the refusal. That way the save is rejected only for missing form content. Whether the page reads exactly these keys still needs a look in the share controller.

Other support is small: imports for `IBaseDao`, `ModelingExternalShare`, `TransactionUtils` and Spring's `TransactionStatus`. No other file has to change. The test should pin down three things: the refusal message before sharing, the share form's action and `docSubject` field once sharing is on, and the status and message of an empty submission. The last two assertions carry the response body, so a failure there shows what came back.